The generated app component no longer lines up with the rest of the app. The location-region classes it wires up now live in `app.location` under new names, and the `locationregions` factories now build those classes. The application also calls `.mbleCoreModule(MbleCoreModule())` on the component builder, which has no such setter. The app must build again, with location-region injection and MbleCore module setup working as before.

Today `DaggerAppComponent` imports `DestinationLocation`, `LocationPrefs`, `LocationRegionsConfig`, `LocationRegionsCore` and `LocationRegionsHelper` from `locationregions`. The factories in that package now declare themselves as providers of `DestinationLocationUpdater`, `LocationRegionPreferences`, `PlayLocationRegionEnvironment` and `PlayLocationRegionManager` from `app.location`. So every place the component names the old types no longer matches what the factories return. The simplest fix is to import each `app.location` class under the old short name. That keeps the rest of this very large file untouched. Renaming every use site would be a wide, error-prone edit for no change in behaviour. The factory imports stay as they are, since those classes still live in `locationregions`.

The builder's `build()` currently says that none of the defaulted modules has a setter, and creates each one fresh. The application now passes an `MbleCoreModule` through `mbleCoreModule(...)`, so I'm adding that setter to `Builder` and rewording the comment: a module gets a fresh no-argument instance only when it was not set. I still need to check that `build()` probably falls back to a default for `mbleCoreModule` when it is null, and that the supplied instance is the one handed to the constructor. `appModule` and `serviceModule` stay mandatory. The application now calls `inject(this)`, so I need to confirm the component's method name matches. A test should build the component the way `ChappApplication` does, inject the application, and check that the location-region types resolve.